When a change-order web service call fails, the 500 response body carries the error JSON in stringified form. Other responses return their object directly. The error response should hand the JSON object itself to the response so error payloads are produced the same way as other entities.

In two catch paths of ChangeOrderWebServices, the code builds resultMessage with createErrorJson(1, "Unknown error occurred: " + e.getMessage()). It then returns a 500 whose entity is resultMessage.toString(). The success path returns Response.status(OK).entity(out), handing over the object rather than a string. Calling toString() here means the error body is a plain string. Its content type and serialization then depend on string handling instead of on whatever JSON provider the service uses, so error bodies may differ from normal ones in content type or quoting.

I'll pass resultMessage directly as the entity in both places and leave the error id and message text alone. I still need to check that the runtime has a message body writer for the type createErrorJson returns and for the media type these methods produce. Without one, the error path itself would fail. A test should force an exception in each method and assert a 500 with a parseable JSON body containing error id 1 and the "Unknown error occurred:" message.